The post JSON mapper crashes on payloads from the feed that leave out optional nested objects. A location without icon_size, an image missing its large or small variant, a mentions node lacking one of its arrays, a reshared_by without an avatar object, or a quoted post whose ns1800 or group has no action object all make mapping fail outright. Quoted posts also get location fields in event_detail instead of event data, and event_updated carries the wrong value. Incomplete payloads should drop only the affected node, and both kinds of event detail should be mapped correctly.

Right now several blocks in the mapper rely on optional nested objects. The location block reads location.optJSONObject("icon_size").optString("large"). The image loop uses large and small without checking them. The reshared_by block calls optString("medium") on optJSONObject("avatar"). In mapQuotePost, the ns1800 block reads action.optBoolean, and the group block reads optJSONObject("action") twice. Each of these try blocks catches only JSONException, so a missing object causes a NullPointerException that escapes mapPost or mapQuotePost and loses the whole post. The mentions handling has the same problem. It reads four arrays with optJSONArray and then calls length() on each one. Its guard is mentionsJSON != null, which is already known to be true and protects nothing, so a single missing array is enough to fail.

My goal is for missing data to cost only the node that depends on it. In the try blocks that already exist, I'll catch NullPointerException together with JSONException. The alternative is a null check before every dereference. The catch is smaller and matches how these blocks already handle a bad node, which is to write nothing. The consequences are: the location helper falls through to the empty object it already returns for null input, no ns1800 key is written, no group key is written, and the image key is left out completely. For images this means one bad entry drops the whole list, not just that image. That is coarse, but it matches the block's current all-or-nothing structure.

Mentions work differently because the four arrays do not depend on each other. A post with users and no hashtags should still get its user mentions. So in both mapPost and mapQuotePost I'll add a null check on each array ahead of length(), and any array that is missing gets skipped. In the quote path tempuran is only read and not mapped, so it needs no change.

For the reshared_by avatar I don't want to drop the whole reshared_by node because of a cosmetic field. When avatar is an object I'll use its medium entry. Otherwise I'll use optString("avatar"), which covers a plain URL string and returns an empty string when the field is absent. The comments around each of these blocks currently say a missing object throws out of the method. Those comments need to be rewritten to describe the new behaviour.

There are two data mistakes as well. In mapPost, event_updated is filled from optLong("latitude"); it should come from "event_updated". In mapQuotePost, the event_detail block writes location_id, category, address, latitude and longitude, and a missing coordinate becomes NaN, which put rejects, so the node was being dropped. I'll change it to write the event keys the post path writes, as far as I can see from that block: event_status, admin_approve_name, user_updated_id, user_updated_name, event_end, event_updated, description, name, is_expired, admin_approve_id and event_start. It's probably worth checking that event_start should be read with optInt here, and that consumers of quote event_detail don't expect the location keys.

Tests should cover the following. A location without icon_size maps to an empty object, and mapping does not throw. An image missing small leaves out the image key while the rest of the post maps. A mentions node with only user produces user mentions and no exception. A reshared_by whose avatar is a string keeps that string. A quoted post whose group or ns1800 lacks action has no group or ns1800 key. event_updated equals the input value. A quote's event_detail has the event keys and no latitude.